The device-parsing helpers in ControlApiRequest name their JSON parameter inconsistently and misleadingly. parseDevice calls it "devicesDetails" and parseBaseDevice calls it "devicesDetail". Each method receives the JSON object for a single device, not a collection of device details, so the plural names suggest the wrong shape of input to anyone reading or calling the code. I would like both methods to use one clear name that says the argument is a single device's JSON object. Parsing behaviour must stay exactly the same.

Right now parseDevice takes a JSONObject called devicesDetails. It reads the optional "bedTime" and "lastActivity" sub-objects and builds a Device from parseBaseDevice plus those two pieces. A missing bedTime becomes TimeRange(0, 0), and a missing lastActivity becomes null. parseBaseDevice takes the same object but calls it devicesDetail. From it, it reads deviceId, description, deviceTimeZone, deviceState, inAdminMode, breakState, owned, an optional pendingCommands array and an optional enhancedLockEnabled flag.

The problem is only about naming. Both parameters are one device's JSON, yet the names use "devices", and the two methods don't even agree with each other, differing only by a trailing "s". When I read the pendingCommands block, where rawCommands comes from devicesDetail.getJSONArray, it is easy to think I am looking at a list-level object. The difference between the two names also invites mistakes when someone edits one method while thinking of the other.

I plan to rename the parameter to deviceJson in both methods and update every use inside their bodies. A bare "device" would clash with the local BaseDevice variable named device in parseBaseDevice. "deviceDetails" keeps the vague word "details". deviceJson says both that it is a single device and that it is raw JSON, next to the parsed device. I will keep the javadoc's wording about bedTime and lastActivity as it is, because it describes behaviour, not the parameter name. I am not reordering any reads or touching the null handling. The existing comments on the case-sensitivity of deviceState and breakState, and on silently dropping unknown command names, still describe the code correctly.

For edge cases, the rename has to reach every reference, including the has("pendingCommands") check, the getJSONArray call and the optBoolean for enhancedLockEnabled. A missed reference would not compile, so the compiler acts as the check here. Parameter names in Java are not part of a method's signature for callers, so the public parseDevice keeps the same interface. parseBaseDevice is private. Nothing outside these two methods needs editing. I would still search the class for any remaining "devicesDetail" text, in comments for example, so the old name doesn't linger.

A test should pin down that behaviour is unchanged. A full device object should parse into the same fields. A missing bedTime should give TimeRange(0, 0). A missing lastActivity should give null. A missing enhancedLockEnabled should give false. Only "takeABreak" and "unbreak" pending commands should survive. If such parsing tests already exist, they should pass without edits. If not, this is a good moment to add one, since it protects any later cleanup of these methods.